The API-level checks that pick between the typed and untyped Bundle getters compare Build.VERSION.SDK_INT against a bare 33. That number does not say which release it means. The checks should use the named Android version constant instead, keep exactly the same behaviour, and be updated consistently in every place that has them.

In this fragment, onCreate and a later method both read the "key" argument as SearchingArgs. When SDK_INT is greater than 33, they use getParcelable with a class. Otherwise they call the untyped getParcelable and cast with as?. The literal 33 is a magic number. A reader has to know it is Tiramisu, and it is easy to get off by one when editing it. Build.VERSION_CODES.TIRAMISU is the named value for that level, so `> TIRAMISU` keeps the same boundary. API 33 still takes the untyped path and 34 and above take the typed one. I am keeping the strict `>` and not changing it to `>=`, because that would change which path API 33 takes. This is a readability change only.

The same `> 33` pattern appears in many other fragments, dialogs, nav graphs and helpers, so I update them all together. There is no new behaviour to test. At most, existing argument-parsing tests on API 33 and API 34 should keep passing unchanged.